In ProfileActivity, two Intent variables carry names that say something other than what they do. The one opening CookiesActivity is called intentCheckoutActivity, and the one opening LoginActivity is called intentMainActivity. Readers can be misled about where the navigation goes. They should be named after their real targets.

In the side-navigation handler, the action_setup case builds an Intent for CookiesActivity but stores it in intentCheckoutActivity. Further down, the else branch builds an Intent for LoginActivity and stores it in intentMainActivity. Both names point at the wrong screen, probably because the code was copied from elsewhere. Anyone tracing the flow could think the setup item opens a checkout screen, or that the fallback returns to the main screen. I am renaming them to intentCookiesActivity and intentLoginActivity so each name matches its class.

Both variables are local to their blocks and only passed to startActivity, so this is a purely local rename. The targets, the overridePendingTransition(0, 0) call and the finish() calls stay as they are. I don't expect an Intent by either new name to already exist in those scopes, but the compiler will confirm that. I am making the same kind of naming cleanup in other activities and in FCM at the same time. Behaviour does not change, so a build, plus a quick check that setup still opens CookiesActivity and the fallback still opens LoginActivity, is enough.